The state tree editor screen repeats the same layout and canvas numbers throughout: the 26-pixel top bar height, field height, state and conduit node sizes, zoom step and zoom limits, layout rank and node spacing, and the undo history limit. Each appears as a bare literal, sometimes in several places. If one copy is changed and another is missed, the sidebar, canvas, context menu and auto-layout stop agreeing. Each of these values should be defined once and shared by every part of the screen, with no change to how the editor looks or behaves today.

Right now the screen builds several helpers and passes each one its own literals. StateTreeEditorTopBar gets a topBarHeight of 26. The canvas geometry gets a field height of 18, a state node of 180.0 by 86.0 and a conduit node of 104.0. StateTreeCanvasInteractionHandler gets a zoom step of 1.1, a minimum zoom of 0.12 and a maximum of 2.5. The layout helper gets 26 again, the same node sizes (with the conduit size passed as pinNodeWidth), the same zoom bounds, a rank separation of 250.0 and a node separation of 100.0. The history helper gets a limit of 50. Outside the constructors, renderSidebar fills from y = 26, menuNodeSize hardcodes 104.0 and 180.0 to 86.0, and canvasTopBar falls back to 26 when there are no hosted bounds.

The problem is duplication, not a wrong value. The top bar height appears in four places and the state node size in three, and nothing ties the copies together. If someone resizes state nodes in the geometry helper but not in the layout helper or menuNodeSize, auto-layout spacing and the size used when placing a node from the menu drift away from what the canvas draws and hit-tests. I want one name per value and every use to refer to it.

I will use named constants in the screen: TOP_BAR, STATUS_BAR, FIELD_H, STATE_NODE_W, STATE_NODE_H, CONDUIT_NODE_SIZE, ZOOM_STEP, ZOOM_MIN, ZOOM_MAX, RANK_SEPARATION, NODE_SEPARATION and HISTORY_LIMIT. I need to make sure each one is declared, probably as private consts in a companion object, with exactly the current values. STATE_NODE_W, STATE_NODE_H, CONDUIT_NODE_SIZE, the zoom values and both separations must be Doubles, because they go where 180.0, 1.1 and similar now sit and into the Pair<Double, Double> that menuNodeSize returns. TOP_BAR, FIELD_H, STATUS_BAR and HISTORY_LIMIT must be Ints. I could instead put the values into a shared config object passed to every helper. That would change the helper constructors, and the goal here is only to stop repeating numbers inside this screen, so plain constants are enough. I will also use CONDUIT_NODE_SIZE for pinNodeWidth, since both describe the same node.

There is one spot where behavior could change. renderSidebar computes its bottom as height - 0, and I want to use STATUS_BAR there so the sidebar matches the canvas. canvasStatusBar returns 0 on both branches, and in the unhosted case the screen draws no status bar. So STATUS_BAR has to be 0, or the sidebar would stop short of the screen bottom and leave a gap. Setting it to 0 keeps the drawing the same and gives the reserved space a name for later. I will leave canvasStatusBar alone for now. Its odd conditional that returns 0 either way is a separate cleanup.

The doc comment on canvasTopBar still says "a fixed 26-pixel top bar". That is only true while TOP_BAR stays 26, so I will keep the value at 26 and reword the comment to refer to the constant. Before finishing, I should search the rest of the file for any leftover 26, 180.0, 86.0 or 104.0 that belongs to these same concepts, and for any hits where the number means something else.

For tests, this should be a pure refactor. A check should confirm that menuNodeSize still returns 104.0 by 104.0 for CONDUIT and 180.0 by 86.0 for other kinds. canvasTopBar should still return 26 without hosted bounds. The sidebar fill should still run from y = 26 to the full screen height. Zoom should still clamp at 0.12 and 2.5, and undo history should still cap at 50 entries. A quick manual check of auto-layout spacing against the current build would catch a mistyped separation value.